After the RTSP stream initialises in the IPC commissioning preview screen, the video does not reliably appear. It can fail to reach the preview surface, and the status text keeps showing over the picture. Once playback actually begins, the preview should show the video and the status text should go away.

In both places where the activity starts playback, a background lambda calls FfmpegPlayer.getInstance(playerCallback).init(buildRtspUrl()), returns early if the result is negative, and otherwise calls start(). Nothing in that path records that playback has begun, and nothing hands the player the preview surface or hides statusText. The surface probably gets attached elsewhere, gated on state this path never sets, so if the surface becomes ready around the time of init, the frames have nowhere to go. The two start paths are duplicates, so the fix belongs in one shared helper called from both, between a successful init and start().

That helper has to post to the UI thread with runOnUiThread, because it touches views and the fields surfaceReady and previewSurface, which the surface callbacks probably also write on the main thread. It sets playbackStarted, attaches previewSurface only when surfaceReady is true, and hides statusText. The remaining ordering case, a surface that becomes ready after playback starts, probably depends on the surface callback checking playbackStarted, and that still needs a look. A test should confirm that a failed init leaves statusText visible and attaches no surface, and that a successful init attaches the surface and hides the status text.